Call sites across the navigation and screen code go through a shared helper class with opaque member names such as l1_2.h, M, t and e. Readers cannot tell that one of them starts a one-shot keyed effect. The helpers need descriptive names so the screen code reads clearly, with behaviour unchanged.

In the auth nav graph content, the composable body starts a coroutine that loads the email by calling w9.l1_2.h with the constant key Boolean.TRUE, a LoadEmailCoroutine and the composer. Because the key never changes between passes, this runs once per entry into composition. The name h says nothing about that, and the same opaque call repeats in the home, about/help/message-sent, drawer, email-us and billing routes. I am renaming the helper class and its members to meaningful names rather than wrapping them locally, because ButtonsKt already wraps them as runEffect, findActivity and Loading, and a wrapper only adds an indirection. I rename in place so every caller, ButtonsKt's wrappers included, points at the same renamed members.

This is a pure rename. The arguments, the order and the constant key all stay the same. Every reference to l1_2 has to move together, including activityOf, progressIndicator and countryFlag. Otherwise the build fails. A compile of the whole project is the real check. A test should confirm that the email-load effect still fires once per composition.